Local variables across the app use the field-style `m` prefix, such as `mList` for a query result or `mDevice` for a parameter. Readers can mistake them for member fields. Rename them to plain descriptive names, with no change in behaviour.

In the automation log fragment, the `subscribe` callback queries `Automation` rows for the selected house and passes the result to `e.onNext`. It stores that result in a local called `mList`. The `m` prefix normally marks a member field, so inside an anonymous `ObservableOnSubscribe` this invites the question of which object owns it. The same pattern appears in the drag-edit adapters' `deleteItems` and in the `mDevice` parameter of `airConditionerController`. I'm renaming the local here to `automations`, and in those adapters to `devices` and `device`, so the name says what the value holds.

This is a pure rename. The query, its `HouseId` filter and the value passed to `onNext` stay the same. Before settling on each new name I need to check it doesn't shadow an existing field in the enclosing class; `mList` probably exists as a field elsewhere and would otherwise be confused. No new test is needed beyond confirming that the build compiles and that existing behaviour holds.